The image row model in the editor's filter menu is hard to read and maintain. It extends its base model and interface without a view type, so every callback takes an untyped object and casts it. Every read of its own fields (item, image URI, selected, loading, listener) and every write to the FilterMenuItemView goes through unrelated static helper classes. Nobody can see what a bind actually does. The model should read its own properties and call the view's methods directly, with typed supertypes. Binding, diffing, equality, hashing and add-time validation must behave exactly as they do now.

Right now EditorImageModel extends d0_2 and implements l0_2 as raw types. Every field access is routed through a helper. The listener comes from ViewAccessors.getListenerValue, the selected flag from CallDispatcher.isSelected, the URI from ObjectAccessorsKt.getUriValue, the loading flag from HomeComposeActivity9.getFlag, and the item from ImagePickerFieldAccessors.getItem. View writes go the same way: Accessors.setListener, StickerPagerHelper2.setSelected, an oddly named `_ۨۢۨۧ` call for the URI, ObjectAccessors.setFlag, and holder.setItem. The post-bind hook calls StickerPagerHelper.afterBind. The add-time guard checks field 0 through CastHelper.check on BottomMenuUtils.getSpanValue. None of this says what it means, and the other Epoxy-style models (AddTextInputModel, TemplateItemModel) are getting the same treatment.

The fix is mostly mechanical, but each replacement has to mean the same thing. I parameterise the supertypes with FilterMenuItemView, so `l` returns d0_2<FilterMenuItemView> and the diffing `f` takes d0_2<*>. The object parameters of the bind callbacks stay Any with a cast for now. In the views, the listener goes to setClickListener, the selection to itemSelected, the URI to setUri, and the loading flag to setShouldShowSetting. The post-bind hook in `a` becomes holder.updateViews(), and unbind in `t` clears the listener with setClickListener(null). The validation in the add method reads changedFields.get(0) and keeps the same exception text. I could keep some helpers and only rename them, but that would leave the indirection in place. Reading the properties directly is what the sibling models now do, for example model.listener in TemplateEpoxyController.

Item comparison moves from FieldAccessors.equalsItem to item.equals. That relies on BlurParams having value equality, which I should confirm. URI comparison keeps CastHelper.sameUri, and the hash keeps GaltaVikAccessors.hashOf and StickerPagerHelper.hashOf. I don't want to change hash values in this pass. The multipliers and the listener-presence rule stay as they are, so two models that differ only in listener identity still compare equal and hash alike. In toString, one label lookup switches from ScreenAccessHelper.getString to ViewFieldAccessors.getString with the same arguments (301, 28, 3073). I still need to check that it yields the same text.

The item is the delicate edge case. The view's item setter takes a non-null BlurParams, so I pass this.item!!. The add guard requires field 0 to be assigned before the model reaches the controller, which should normally mean the item is present. Still, a model assigned a null item would now fail at bind time where before it passed the nullable value through. In the diff path, two null items count as unchanged, so the assertion is only reached when at least one of the two items is non-null or the full bind runs.

The diffing branch must keep its shape. If the previous model is not an EditorImageModel, all five properties are pushed. Otherwise each property is written only when it differs. The listener is compared by null-ness only, and the URI and item use the null-aware rule where exactly one null counts as a change.

Tests should check the following:
- A full bind sets all five view properties.
- A diff bind against an identical model touches nothing.
- Changing only the listener instance triggers no rebind.
- Going from a listener to null passes null to the view.
- Equals and hashCode ignore listener identity but not its presence.
- The documented hash of 961 holds when the parent hash is 0 and only the selected flag is set.
- Adding to a controller without assigning the item throws IllegalStateException.
- Unbind leaves the view with no click listener.